The cart screen no longer fits the helper classes built around it. The checkout click listener and the cart observers get the fragment itself, but they can't read its root view or the price, product and quantity values it forwards to checkout. Its delete callback and count observer also no longer match their renamed counterparts. The screen should build again, with checkout and item removal working as before.

MyCartFragment keeps its root view in a lateinit `root` and holds four private strings, totalPrice, totalPriceQuantity, productId and quantity. Per its own comment, these are passed unchanged as string arguments to whichever checkout step opens. The click and observer logic lives in separate classes such as CartCheckoutListener and CartItemsObserver, which take `this`. Because those fields are private, that outside code cannot read what it needs. I'll make the four fields public and add a plain accessor for `root`. I prefer that to passing each value into every listener's constructor, because the values change after the listener is attached and the listener has to read them at click time. One risk: calling the accessor before the view exists throws, since `root` is lateinit.

The rest is keeping pace with renames elsewhere. The delete override becomes `onItemClicked(cartItemId)`, probably to match a renamed method on one of the callback types the fragment implements. That interface still needs a check. CartCountObserver is now reached through `INSTANCE`, and the adapter's `NoOpClickListener` moves to the same spelling. A test should pin down that the click callback still calls `viewModel.deleteCart` with the same id, and that the checkout listener sees the current values of the four fields.